The recommended-user group row binder still imports the old support-library annotation and RecyclerView classes, and it pulls ItemViewBinder from the local unnamed package rather than from the multitype library. Since other list binders already target AndroidX and multitype's ItemViewBinder, this file needs to match so the app builds on AndroidX.

The binder for FoundRecommendUserGroupEntity, a group title over a horizontal strip of users, imports NonNull, LinearLayoutManager and RecyclerView from android.support. It also takes ItemViewBinder from the unnamed package while taking Items from me.drakeet.multitype. The new binders in unnamed, such as TagHeaderItem.Binder, TagImageAdapter, FoundAdapter's SpacerBinder and SearchTagAdapter's TagBinder, all use androidx.annotation and androidx.recyclerview and extend me.drakeet.multitype.ItemViewBinder. Mixing support and AndroidX RecyclerView types probably won't compile once the support artifacts are gone. A binder that isn't multitype's ItemViewBinder also probably can't be registered with a MultiTypeAdapter.

I'm swapping only the imports and leaving the class body alone, since the AndroidX classes keep the same simple names. GroupUserAdapter stays imported from unnamed. Whether it extends the AndroidX RecyclerView.Adapter still needs a check, or setting it on the inner strip won't type-check. A test should confirm that the group row inflates, shows its title, and lays out users horizontally.